The SÉRIES and INFANTIL tabs, and the title page a card opens, compose nothing in the shell today. Signed-in users cannot browse the catalogue's series or the kids' titles, and they cannot open a title to see its seasons, episodes or favourites. The screens need their view models made through the activity's injecting factory, the way the other tabs' screens get theirs. A title page should read from the adult catalogue when its route asks for it.

Right now Owner's create switch only knows the view models that are already joined: CatalogViewModel2, ChampionshipViewModel, QualityChanges, LivePlayerViewModel, GamesViewModel and fx0. Anything else falls through to the default branch. The shell routes are about to compose the INFANTIL grid from CatalogViewModel's pager and the "movie/{id}" page from a SeriesViewModel, both taken through entryViewModel. So both need a case here, and their keys must also go into ActivityComponentImpl's key set, or the factory will not offer them. SÉRIES uses BrowseViewModel, which is held by the route itself, so it needs nothing here.

CatalogViewModel takes the catalogue store and an AppSettings. As far as I can tell it keeps its own age limit of 12 and never reads the settings, so a fresh AppSettings is enough. I'll note that in a comment so nobody goes looking for a provider. SeriesViewModel gets the SavedStateHandle, the player config factory and a catalogue. I pick that catalogue the same way the live player does, by reading "adult" from the handle: Boolean.TRUE.equals means a missing or false value falls back to the main store. The class comment should list the two new screens. A test should drive the shell and check two things. First, SÉRIES and INFANTIL list their titles, with the parental limit leaving out series above it. Second, a title page shows seasons instead of episodes above the limit, plays an episode within it, and favourites a movie.